When the account is also signed in on another device, such as a desktop client, the phone has no way to find out. The message tab never shows that another client is signed in. The other-login screen cannot sign that device out, and it cannot keep the phone quiet while the other device is in use. The screens already post requests for these things, but nothing reaches the server. I want those requests carried over the app's live connection. Then the message tab can show the other sign-in, and signing it out from the phone actually disconnects that device.

ImService holds the app's WebSocket to the server while the user is signed in. Today it only listens. It parses each incoming envelope, which has an event name, an id and data, and turns it into an EventBus event for the screens. Nothing travels the other way. The screens post LoginOtherClientsEvent, LoginOutClientsEvent and LoginPushPhoneStatus when they want the list of other clients, want to sign them out, or want to change whether the phone is notified. Nothing subscribes to those events, so they go nowhere. The fix is to make the service the subscriber, because it already owns the socket.

I'll register with EventBus in onCreate and unregister in onDestroy. I use onCreate rather than onStartCommand because onStartCommand can run many times and registering twice throws. A small send helper will write the same envelope shape the server already uses: the event name, an id taken from the current time in milliseconds, and the data. Listing clients and signing them out carry no data. The push-status request carries the event's status. If the socket is down, socket?.send does nothing and the request is dropped. That seems acceptable, because the screen can ask again after a reconnect. The subscribers use the default thread mode, so they run on whichever thread posted. That is probably fine, since OkHttp's send queues the message and returns. The wire names login_clients, logout_clients and login_push_status have to match what the server expects, so they still need checking against it.

The test signs Ann in and opens the message tab. It then connects a second socket for her as a windows device and waits for txt_login_windows to appear. Next it opens OtherLoginActivity and confirms the sign-out. It should check that the desktop socket closes with code 4001 and that only the app's connection is left. After about two seconds the screen should close itself and the bar should be gone.